In a live room, when someone sends a gift that has an animation, only the sender's side plays anything. Everyone else in the room sees the chat line "X gave Y a gift" and nothing more. Luxury gifts should play their animation for every viewer in the room, labelled with the giver's name. Viewers who have turned gift animations off should not see them. This matters because the big animated gift is most of what people pay for.

Right now RoomService.sendGift broadcasts a "sendGift" message with the sender, the recipient, the gift id and name, the count, fromyue and the content string. Nothing in that message says whether the gift is a luxury one. On the receiving side, LuxGiftView.playGiftLux(SGGInfo) is an empty stub, so even with a flag there would be nothing to play. I want the sender to mark the message, and the receiver to queue the animation.

For the marker I'm adding an "islux" field, "1" or "0", to the sendGift payload. The rule I'm using is that a gift in the gift catalog with a non-empty giftvideo counts as luxury. A private isLux(giftid) looks the id up in GiftCache.getGiftCache(getApplication()) and compares String.valueOf(gift.giftid) against the string id. If the id isn't in the cache, it returns false, so an unknown gift just gets no animation. Receivers could work this out from their own cache instead. A flag set at send time is simpler for other clients and for the server to trust, though.

On the view side, playGiftLux returns early when animation is disabled. Otherwise it submits a GiftPlayTask with the giver's name and gift id, so SGGInfo needs getFromname and getGiftid. The empty setAnimOn goes away and FullScreenPullActivity calls setAnimEnabled. Other callers of setAnimOn probably still need a check. Tests should cover three things: islux is "1" only for catalog gifts that have a giftvideo, an unknown id gives "0", and nothing is queued when animation is off.